The activity's file-writing methods open a FileWriter, append a value and then never close the writer. Buffered text may never reach disk, so the files can end up empty or incomplete, and file handles are left open. Separately, the birth-year records format the current year with the "YYYY" pattern, which is the week-based year. In the last or first days of a year this can be off by one from the calendar year. Every write should land fully in its file, and birth-year records should always start from the real calendar year.

Each method in this activity follows one pattern. It builds a File, creates a new FileWriter on it inside a try block, calls append with a value joined to a numeric or string suffix, and catches IOException only to print it. None of them call close on the writer. FileWriter buffers its output, so what reaches the file depends on a flush that never comes. In practice the file is truncated on open, because there is no append flag, and then may stay empty or hold only part of the text. The writer also keeps its file descriptor until it is garbage collected. This is the same in every variant: the time-based writes, the process-name writes in the nested blocks, the float ratio writes, and the four birth-year methods.

The second problem is in writeBirthYearRecordA through writeBirthYearRecordD. Each formats new Date() with SimpleDateFormat("YYYY"), parses the result with Integer.valueOf, subtracts its offset (3965, 5109, 3353, 9804), and builds a January 1 date string. Capital Y is the week-based year, and the existing comment on record A already says so. For most of the year that matches the calendar year. Near New Year the first days of January can still belong to the previous week-year, or the last days of December to the next one. The stored value then moves by one for a few days each year, with no real reason. Lowercase "yyyy" is the calendar year and is what these methods mean.

For closing, I am making the smallest change that fits the code's existing shape: a close call right after each append, inside the same try. The catch already handles IOException, and close can throw that. Because close flushes first, no separate flush is needed. I am keeping each method's structure as it is, since many near-identical methods here and in sibling activities follow the same template, and a uniform edit keeps them easy to compare.

For the format, I am changing only the pattern letters. Integer.valueOf still gets a four-digit string. Once the pattern is "yyyy", the comment about week-year drift on record A no longer describes anything, so it goes. The comments that describe the concatenated output stay correct, because the string building does not change. For example, a negative difference still gives text like "-5-01-013965". The same fix is needed in the sibling activities. Their comments that mention the week-year need to be reworded to just "the year".

Some details stay as they are. All four birth-year methods still write to the same birth file. Each opens it without append, so whichever runs last decides the contents; that is the documented behaviour and I am not touching it. The ratio writes still join a float's text to a string suffix, for example 2.7 and "8206" become "2.78206". The process-name writes in nested blocks get the same close.

A test should write through each method and read the file back. It should check that the file holds exactly the expected string, not an empty or partial one. For the birth-year methods, it should fix the clock on a date where the week-year and calendar year differ, in late December or early January. The expected year prefix must be the calendar year minus the method's offset, followed by "-01-01" and the offset suffix.